The screen that helps users fix notifications that don't arrive is built on helper types whose names are unclear and whose behaviour is hard to follow. Its four confirmation dialogs are built but never shown from this screen. It is also unclear what the exact-alarm and sleep-mode buttons actually do. I want the dialogs and the notification check to use the standard AndroidX and Material types. Each of those two buttons should confirm with its matching dialog once the condition is already met, and otherwise take the user to the right system settings screen. Users need to be able to finish these steps without guessing.

Right now the screen builds its four dialogs (restart, sleep-mode-done, post, alarm) through a builder type `b_2`. It calls `D()`, then `E(view)` to attach the inflated content, then `i()` to get an `m_2`, and stores the result in a public field. The field comment says nothing in this file shows them. The post step is hidden when `new h0_2(this).a()` passes. The alarm and sleep-mode buttons get `new c_2(this, alarmManager, 4)` and `new c_2(this, powerManager, 5)`, and nothing here says what those do. The behaviour of the troubleshooting steps is therefore opaque, and the dialogs look unused even though they are meant to be shown.

The plan is to swap these for framework types whose meaning is plain. The dialogs become `AlertDialog` built with `MaterialAlertDialogBuilder`, using `setView` with the same content views and then `create()`. The notification check becomes `NotificationManagerCompat.from(this).areNotificationsEnabled()`. I am dropping the `D()` call. I should still check whether it configured something users would notice, such as cancelability or a style, and carry that over if so. The inflated layouts, the hidden `line_1`, and the relabelled buttons stay as they are.

I am not trying to keep the `c_2` wiring. The buttons get inline lambdas that spell out the behaviour. The alarm button shows `alarmDialog` when `alarmManager.canScheduleExactAlarms()` is true and otherwise starts `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM`. The sleep-mode button shows `sleepModeDoneDialog` when `isIgnoringBatteryOptimizations(getPackageName())` is true and otherwise opens `Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS`. I chose the general optimisation settings list over the direct per-app request intent because the direct request probably needs an extra manifest permission and more policy care. The field comment needs updating to match: the two buttons show two of the dialogs, and `MessageClickListener` shows and closes the others.

There are some edge cases. `canScheduleExactAlarms` only exists on newer API levels, so I need to confirm that the surrounding branch that sets up `buttonAlarm` is gated on a suitable version check. The same goes for the power manager call. Nothing re-checks the state when the user comes back from settings, so pressing the button again is what leads to the confirmation. That is acceptable for this screen. The unchanged comment says that below API 33 the post step is always hidden. I should check that this still holds now that `areNotificationsEnabled` drives the check.

Other files have to move with this one. `MessageActivity` now holds `AlertDialog` fields, so `MessageClickListener`'s `close()` calls become `dismiss()`, and its case 5 goes through `dispatchOnBackPressed()` rather than `onActionClick()`. Its case 9 uses the same `NotificationManagerCompat` check and asks for `POST_NOTIFICATIONS` via `ActivityCompat.requestPermissions` with request code 1. Nearby classes also move to readable types and calls, including `MessageAdapter`, `MessageViewHolder`, `MessagesActivity`, `SendActivity` and `SendClickListener`. `SendActivity` switches to `lightTypeface` and `boldTypeface`, and probably relies on those being available from `SubscriptionActivity`, which I should check.

A test should cover each branch of the two buttons. When exact alarms are allowed, tapping the alarm button shows `alarmDialog`. When they are not, it starts an activity with `ACTION_REQUEST_SCHEDULE_EXACT_ALARM`. The sleep-mode button should behave the same way with the battery optimisation action. The post step should be hidden when notifications are enabled. Each `MessageClickListener` code from 1 to 4 should dismiss its matching dialog.